Across the courier app's fragments and adapters, views fetched with findViewById are still cast explicitly to their types, such as SignaturePad and LinearLayout. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In DialogFirmaFragment, the signature pad and the hidden cédula container are fetched with findViewById and then cast explicitly to SignaturePad and LinearLayout. The neighbouring lines already assign the FlatButtons and txtNombre without casts. That works because findViewById is generic, so the target type is inferred from the variable. The remaining casts do nothing at runtime and only draw redundant-cast warnings. Removing them is purely cosmetic. The resolved view and its type stay the same, and so do the setOnSignedListener call and the user-id check that hides containerCedulaReponsable.

I am doing the same cleanup in the other fragments and in ServicioAdapter, so the style is uniform across the project. I am leaving real casts alone, such as the GradientDrawable cast on the badge background, because getBackground is not generic. There is no new behaviour to test. A build without the warnings, plus a quick check that the signature dialog still opens and hides the cédula field for other users, is enough.